Several skill and packet handlers cast null to Player when they call the world's sound-playing method, for example in RequestGoibniuOptPacket's optimization success path. The cast adds noise and the code reads worse because of it. The code should pass plain null and keep behaving exactly as it does now.

When a skill is optimized and learned, RequestGoibniuOptPacket calls m_6263_ on the player's level with a first argument of (Player) null, followed by the position, SoundEvents.f_11887_, SoundSource.PLAYERS and volume and pitch of 1.0F. The cast does not change which overload is chosen. It is leftover noise, and the same pattern shows up in MysticAuraSkill, LughSkill, RootSkill and MorriganSkill. I am removing it everywhere in one pass so the style stays consistent. RootSkill also has a redundant ManasSkillInstance cast on a list element, and I will drop that too.

The one risk is ambiguity. If m_6263_ has another overload that also takes a nullable reference in first position with the same arity, a bare null could fail to compile or bind to a different method. I need to check that the project still compiles cleanly. Runtime behaviour should not change: the same sound, volume and pitch play for nearby players. A quick in-game check of the optimize message and sound is enough. I don't see a need for a dedicated test.